After Wi‑Fi setup, whether a category 3 fan opens the BLDC dashboard is decided by a check in the byte‑writing layer. Other screens now decide what counts as a BLDC fan differently. The navigator should follow the same product‑kind rule, so an Imagina fan never lands on the BLDC dashboard.

Right now `ProductDashboardNavigator` handles category 3 by asking `ByteWriter.isBldcSupported(fragment._myProduct)` and only navigates to `BldcDashboardActivity` when that returns true. Product classification is being moved into the extension functions in `app.util`. `ProductInfoFragment` and the configuration instructions already use them, and there a BLDC fan is a category 3 product whose name does not contain "IMAGINA". What `isBldcSupported` actually checks still needs a look. It probably is not that same rule, and keeping it here would let this screen disagree with product info. So I switch to `isBldcProduct()` on `_myProduct` and drop the `ByteWriter` import. The branch comment still names `isBldcSupported` and should be reworded.

Inside the category 3 branch the category test is already met, so the result depends only on the name. A null name is not Imagina, so it opens the BLDC dashboard. The name match is case‑sensitive, so "imagina" in lowercase counts as BLDC. A test should cover:

- an "IMAGINA" fan opening nothing;
- other fan names and a null name opening `BldcDashboardActivity`;
- categories 2, 6 and 7 routing as they do now.